The message page's position is hard-coded as the literal 1 in several places: when the activity selects the page, when it looks up the page's fragment by tag, and in the push receiver's "show" extra. All of these must stay in step with SHOW_MESSAGE. One meaning should have one source, so a future reordering can't quietly break push-to-message navigation.

Right now MainActivity reads the SHOW extra, defaulting to SHOW_MONITOR, and acts only when it equals SHOW_MESSAGE. Inside that branch it calls vpContent.setCurrentItem(1) and builds the FragmentPagerAdapter tag "android:switcher:<pagerId>:1" to find the MessageFragment. The receiver, for its part, writes bundle.putInt("show", 1) as a raw key and value. So the page index and the intent contract rest on SHOW_MESSAGE happening to be 1, and on SHOW happening to be "show". Nothing ties them together. I'll use SHOW_MESSAGE for both the setCurrentItem call and the tag position, and have the receiver use MainActivity.SHOW and MainActivity.SHOW_MESSAGE.

The receiver now refers to both constants from MainActivity. Any declaration or access level that blocks that needs a look.

This works only while SHOW_MESSAGE equals the message page's adapter position. A separate page-index constant would decouple the two. Still, the lookup tag must match the page actually selected, so one value for both keeps them consistent.

The null check on messageFragment stays, since the fragment may not exist yet. A test should check that an intent carrying SHOW_MESSAGE lands on the message page and refreshes that fragment, and that any other value leaves the current page unchanged.